The test runner that drives the app from the launcher cannot yet carry the splash-to-main-screen path. It treats every started activity as brand new, ignoring clear-top, clear-task and launch modes. It cannot cope with intents meant for other apps such as the browser. It never runs services the app starts. It has no way to rebuild an activity after a configuration change. On top of that, static state and backend data leak from one test into the next. Tests of the start path need behaviour close to a real device and a clean process for each test.

Today `start(Intent)` resolves the component's class by name and returns null only on `ClassNotFoundException`. Otherwise it always builds and sets up a fresh controller and appends it to `controllers`. `settle` drains started activities through `start` and then tears down any controller whose activity is finishing. Nothing reads launch flags or the manifest's launch mode. So a splash that ends with clear-task, or a return to an existing screen with clear-top, just piles up another instance. An implicit intent, like a browser view for the help page, has no component, and the call to `getComponent().getClassName()` throws a `NullPointerException`, which the current catch does not handle. Started services are never drained at all.

I want `start` to act like the task stack. For the launch mode I ask the package manager for the `ActivityInfo`. Failing to load the class, finding no component, or getting a lookup failure all mean the activity is not the app's own. I widen the catch to any exception and record those intents in a public list. Tests can then assert what the app asked the system to open, such as the help URL during maintenance, without the run breaking. I scan the non-finishing controllers for the topmost one overall and the last one of the requested type. An existing instance is reused when the intent carries single-top or the launch mode is anything other than standard. Clear-task finishes everything and builds anew. A found instance with clear-top, or a singleTask or singleInstance mode (compared with `>=` against `LAUNCH_SINGLE_TASK`), finishes everything above it. It then either delivers `newIntent` or, in standard mode, finishes itself and gets rebuilt, as Android does. A found instance on top that may be reused just gets `newIntent`.

I could have removed controllers from the list directly instead of finishing them. But `settle` already pauses, stops and destroys finishing activities, so calling `finish()` keeps one teardown path and the real lifecycle order. One loose end: clear-task is honoured even without new-task, which Android would ignore. The app probably pairs them anyway, but it is worth a look.

Services get the same treatment in `settle`. After started activities, I drain `getNextStartedService` and run each one. An `IntentService` is created, handles its intent and is destroyed, which matches its real life. Other services are created and receive a start command and stay alive, as a started service would. Implicit or unknown service intents go to the same outside list. Beside that I add a way to recreate the topmost non-finishing activity through its controller, so state saving can be tested.

The other need is isolation. Robolectric reuses the class loader, so statics on `MyApplication` (token, ids, session, auth key, push token, logged-in flag) keep what the last test left. So do `ConstantsUtil.receptionUrlPrimary`, the Rong client's login state and the fake backend. A static reset method that returns these to their starting values, logs the IM client out and resets `BackendServer` to its seed lets each test start as a new process would. The new start-path test calls it in `@After`.

Tests should pin down that the splash ad counts down to `MainActivity` while a stored account logs in. Tapping the ad opens the web page, and finishing it returns to `AppStart`. Tapping the timer skips. Maintenance keeps the splash and sends the support link outside. Switching maintenance off and retrying proceeds. A down primary host falls back and then shows the service notice.